The shared helper class in com.syrenix.ui is called ByteArrayUtil, yet most of what callers use from it, such as property merging, empty iterators and index lookup, has nothing to do with byte arrays. It should carry a name that fits its real contents so call sites read clearly, with every caller updated and behaviour unchanged.

In this connector, the code builds thisDirVars by merging the engine configuration properties and then the caller's variables through ByteArrayUtil.mergeProperties. It then sets THIS_DIR to the file's parent directory and merges the result into props. That order decides precedence: caller vars override config values, and THIS_DIR overrides both. A pure rename keeps it, because the call sequence stays the same. I am renaming the helper class to ArrayUtil, which matches what it mostly holds. Here that means changing the import and both mergeProperties calls, with no logic change.

The rename reaches many callers, so every reference across the project has to move together or the build breaks. Other members are being renamed at the same time, toHexString to toHex among them. Those callers need care, and some substitutions, like the delimiter default in StringUtils, probably need a closer look to confirm they behave the same. A test here should check that caller vars override config properties and that THIS_DIR always reflects the file's parent.